On the movie detail screen, tapping the ticket block does nothing, so a user of a ticketed library can't start playback from it. Tapping it should begin playing the video, the same way the detail screen's play action does, so ticket counting and the player start correctly.

In onCreateView the fragment inflates fragment_movie_details and looks up clTicketLayout from R.id.cl_ticket_block, but never gives it a click listener. The view shows the ticket cost and info, yet tapping it has no effect. The test that covers ticketed playback works around this by calling detail.playVideo(detail.viewModel.getVideo()) directly, with a comment saying it mimics the detail's play click, ActionClickListener3 kind 6. The fix is to attach ActionClickListener3(this, 6) to clTicketLayout. I prefer that over a new lambda that calls playVideo, because the listener probably runs the same checks as the existing play click, such as connectivity, before it plays.

Those checks matter for the test. It should stop calling playVideo and instead perform a click on cl_ticket_block. Before that it should set up Wi-Fi network capabilities on the active network, since the click path probably checks the connection first. It should then check that the PlayerFragment opens and that the ticket count still follows the first progress report.